When the quiz list for a category cannot be fetched, for example because the backend is unreachable, the category quiz screen never settles. The loading flag goes back to false, but the paged list never receives a first page, so it stays waiting with nothing to show and no end. A failed first fetch should end the list with an empty page, so the screen can show its empty state and paging stops asking. A test should cover this by making the server unreachable and checking that the first page still arrives.

In the category data source, QuizPrimaryListDataSource, loadInitial calls getMainCategoryListPrimaryListingData on the view model for page "1" and passes a GraphQLCall.Callback. Its onFailure only posts false to isLoading and returns. The LoadInitialCallback is never called on that path. A DRxPageKeyedDataSource initial load that never reports a result leaves the paged list with no initial page. So any observer of the list probably sees nothing at all: no data, no empty state, and no next key to stop at. The spinner goes away, but the list itself is never finished.

The fix is to call callback.onResult(emptyList(), null, null) inside onFailure, right after isLoading is cleared. That overload takes a list plus previous and next keys, and passing null for both tells the pager there is nothing before or after. The list ends cleanly as empty. I could report an error some other way, but nothing in this callback path carries an error to the list. An empty, terminated first page is the smallest change that gives the paging machinery what it expects, and it matches what a user would see if the category really had no quizzes. The loadAfter failure path probably has the same gap and still needs a look, but the initial load is what leaves the screen stuck.

Edge cases: the order of isLoading.postValue(false) and the result call doesn't matter much, since both happen on failure. The success path is left as it is. I also need to make sure onResult is called exactly once per load, so it belongs only in onFailure and not anywhere shared.

For the test, I'll extend the QuizPollTest class. It starts home and builds a QuizPageCategoryViewModel from the AWSAppSyncClient that the core component provides. It then stops the mock server so the query fails, and calls loadInitial directly with LoadInitialParams(10, false) for "quizpoll_1019", category "cat1", language "en" and user "guest1". The callback overrides both onResult overloads and stores the delivered list in an AtomicReference. The assertion uses idleUntil to wait until that reference is non-null. This pins down that a failed fetch still hands a first page to the list, instead of checking only the loading flag, which already worked before.